In the cards list, a card whose vehicle colour code is not one of the known values (0, 1, 4, 5) keeps whatever plate-colour icon was last shown in that recycled row. This makes it look like the wrong plate colour. Such cards should show no icon instead.

In CardsAdapter's convert path, the switch on item.getVehicleColor() sets iv_vehicle_color only for codes 0, 1, 4 and 5. For any other value, no case matches and the image view is left alone. The comment above the switch even says so. Because BaseQuickAdapter recycles view holders, "left alone" means the row keeps the icon from whatever card it showed before. So an unknown colour code can display a blue or yellow plate that belongs to a different card.

The simplest fix is a default branch that clears the view with helper.setImageResource(R.id.iv_vehicle_color, 0). Resource id 0 should leave the ImageView with no drawable. I prefer that to adding a placeholder icon, because there is no asset for "unknown". Hiding the view with visibility would mean restoring it in every other case. I'll also update the comment to describe the new behaviour. A test should bind a card with colour 1 and then rebind the same holder with an unlisted code, such as 2. After the second bind, the icon should be empty.